The Parcelable creator classes use meaningless parameter names, paramParcel and paramInt, which make them harder to read and maintain. Give the parameters descriptive names that show what each one holds, across all the creators. Behaviour must not change.

MessageInfoCreator implements Parcelable.Creator<MessageInfo>. Its create method builds a MessageInfo from the incoming Parcel, and createArray allocates an array of the requested length. The interface overrides, createFromParcel and newArray, only delegate to those two helpers. The logic is correct. The only issue is that the parameters are called paramParcel and paramInt, and paramInt in particular does not say it is an array length. I rename them to parcel and size in all four methods and update every use inside the method bodies.

I keep the delegation structure. Folding the helpers into the overrides would be a real restructuring and could affect other callers of create or createArray, which I would still need to check. Parameter names are not part of a Java method signature, so callers are unaffected. The sibling creators, including PayFirm, HeepayWX, InitData, UserInfo and OrderInfo, get the same renaming so they stay consistent. A round-trip parcel test is enough to confirm nothing changed.